Screens call the shared top app bar, label and related widgets with parameter names that don't match one another or the declarations (onClick, click, onClickLogo, navigateDashboard, and so on), so the build breaks. Every call site should use the same names. The heading logo should work without callers passing a modifier.

Inside SelmeRelTopAppBar, H2SHeadingLogo takes an optional modifier. It chains its own vertical padding and a no-ripple click onto that modifier. The bar then passes in Modifier.align(Alignment.TopCenter) to centre the logo. I want the logo to be a fixed element with only onClick, so callers can't change its padding or click handling. Positioning is the parent's job, so I'll wrap the logo in a Box that carries the align, instead of threading a modifier through. The Box sizes to its content, so the logo should still end up top-centred with the same tap area. Any other caller that passes a modifier to H2SHeadingLogo still needs a look.

The bar's own parameters stay as they are: a modifier first, as FilterScreen passes positionally, then onClickDashBoardScreen and onNavigateBack. The call sites need fixing to match. FilterDetailScreen, TipFilterScreen, CookBookScreen, UserProfile, AddCommentScreen and the others move to those names. The same pass covers SelmeRelLabel's text, color, fontSize, fontWeight and fontFamily, and a few helper signatures. A UI test should check that the logo is centred and that tapping it calls the dashboard callback.